QueuedMutableLiveData is meant to deliver every posted value to its observer, one after another. When a null is queued, the values behind it are never delivered, so observers miss updates. Every queued value, null included, should reach the observer in order.

In setValue, QueuedMutableLiveData removes the head of its queue and then posts the new head. Today it decides whether anything is left by calling peekFirst() with a ?.let. A queued null looks the same as an empty queue, so the chain stops there. Whatever was posted after the null stays in the deque and is never delivered. The cause is that null plays two roles: "nothing left" and a real value. The fix is to check queue.isNotEmpty() inside the synchronized block and then post peekFirst() even when it is null. I add a comment so nobody later "simplifies" it back to a null check. Only the draining check changes; the poll and the call to super.setValue stay as they are.

The test in RoomRulesTest posts "a", null and "b", idles the main looper with Robolectric, and asserts the observer saw exactly those three values in order. That pins both the delivery of the null and the continuation past it.